In MyLocationActivity, the field that holds the GoogleMap instance is named adHelper. That name suggests it has something to do with ads, which it doesn't, and this is misleading. The activity also has real ad fields nearby, such as the banner ad, so the name is easy to confuse with them. The field should get a name that says it is the location map. Code reading it, including the click listener and the activity tests, should read clearly afterwards. Behaviour must not change.

MyLocationActivity declares a nullable GoogleMap field called adHelper. It sits right next to the injected collapsibleBannerAd, so anyone reading it would assume it is ad plumbing. In practice it is the map itself. LocationClickListener calls adHelper?.setMapType with the satellite, normal, hybrid and terrain types. The tests wait until adHelper is non-null and then read its markers and cameraPosition. I am renaming the field to locationMap and keeping its type and nullability as they are. That way the "before the map is prepared only the tab changes" behaviour stays exactly the same through the safe calls. I am not wrapping the map in a helper or changing when it is assigned, because the goal is clarity, not behaviour.

Every reference has to move in the same step, or the build breaks. That covers the declaration, the four map-type branches in LocationClickListener, and the test's feedUntil conditions and assertions. Other places probably use it too, such as the map-ready callback that assigns it and the code that adds the marker and moves the camera. I'll search the project for adHelper so that none are missed. The existing tests already pin the behaviour I care about, so they only need the name updated. They cover a fix producing a single marker at the fix with the camera target on it, the map appearing after location is re-enabled, and the map still appearing when no address is found.